The SDK callbacks in MainActivity name their parameters `i`, `s` and `s1`. That makes it hard to tell which argument is the error code and which is the message, both when reading the code and when checking what gets forwarded to Unity. The parameters should have meaningful names, with no change in behavior.

Two callbacks in MainActivity take opaque parameter names. `onLoginFailure(int i, String s)` forwards `s` to Unity as the `onLoginError` payload on the `SDKAndroid` object. `onPayFailure(String s, String s1)` logs both values under the labels "code:" and " msg", then toasts `s1`. The log labels are the only hint that the first argument is a code and the second a message. In the login callback you have to infer it from the types.

I plan to rename the arguments to `code` and `msg` in both callbacks, matching the log labels. Everything keeps the same order, types and uses. Unity still gets the login message, the pay failure still only logs and toasts, and the log format stays as it is. Because these are parameter names in overridden methods, no call sites change. Nothing needs testing beyond confirming it compiles and that the login-error string still reaches Unity.